When the forgot-password dialog reports a missing phone number, the error goes to the sign-in page behind it and the loading dialog keeps spinning. After a server error the number field also stays disabled. The error belongs in the dialog, the loading dialog should close, and the number should be editable so it can be sent again.

Right now showErrorPhoneNumber in SignInFragment always writes into the sign-in page's own phoneNumberError view, even when the request came from the forgot-password dialog. So a validation error such as a missing number lands on a field the user can't see. Whatever loading dialog the submit opened is never closed. showError only raises the alert, so the dialog's phoneNumber field probably stays disabled after a failure like "No account is registered with this number". I suspect submit disables it.

I don't want a second presenter callback, so I'll branch on whether forgotPasswordDialogFragment is non-null and isVisible(). If so, I pass the error to the dialog's showErrorPassword. For a non-empty error I also call dismissDialogs on AuthActivity. An empty error means "clear", so it should not tear down the loading dialog. Otherwise the existing sign-in behaviour stays as it is. In showError I re-enable the dialog's phoneNumber whenever the fragment exists. The test should pin down several things. An empty submit shows "The phone number is required" in the dialog's visible error, the loading dialog is not showing, the field is enabled, and no SMS is sent. After an unknown number, the alert text appears and the field is enabled again.